When readLines hits an I/O error partway through a configured file, it quietly returns whatever lines it had read so far, and the reader is left open unless something was kept. A file that cannot be read fully should give no settings, just like a missing file. The failure should be logged, and the file should always be closed.

Today the read loop catches IOException with an empty block. The loop condition is line != null, so what happens next depends on the value line held before the failure, which is unclear and easy to get wrong. After the loop, any lines gathered before the error are turned into the returned array as if the file were complete. A half-read configuration is worse than none. Also, lnr.close() only runs inside the sets.size() > 0 branch, so an empty or unreadable file leaves the reader open.

In the catch block I log a level-0 message naming the file and the exception, clear sets, and set line to null so the loop ends. The empty-array path then handles it the same way as a missing file. I move the close out of the branch so it runs after the loop in every case. The fallback branch also logs a level-0 message when sets is empty, so an unreadable file probably logs twice. That is acceptable. I also update the method's comment to cover unreadable files. A test should feed in a reader that throws after a few lines and check that the result is an empty array, not a partial one.